The task classes in the plugin name their injected collaborators badly. In the food-eating task, the `MoveToTileTask` dependency is called `prayerState` and the `SpawnRotation` dependency is called `targetInfo`. Other tasks use other names again for the same types, such as `navigator`, `spot` and `cannonState`. Anyone reading the eating logic is misled about what is actually being checked. We want consistent, accurate names across the tasks, with no change in behaviour.

In `EatFoodTask` the constructor takes an `NpcTracker`, a `SpawnRotation`, a `TickTimer` and a `MoveToTileTask`, and stores them in fields. `run()` bails out to `_fallback()` in two cases. The first is when the tracked NPC is alive and the rotation has a current point. The second is when health is at or below the threshold, the food timer is ready, the move task reports `isInteracted()`, and the NPC is alive. The field `prayerState` holds the move-to-tile task, which has nothing to do with prayer. `targetInfo` holds the spawn rotation. So the condition reads as if it checks prayer, when it really checks whether the walker just clicked an object.

I'm renaming these fields and constructor parameters to `moveToTileTask` and `rotation` so they match their types. I'm keeping the parameter order and types unchanged, so the injection wiring is unaffected. I'm not touching the `_is*` helper wrappers or `_fieldDecoder`. Those are a separate concern, and rewriting them here would mix a behaviour-sensitive change into a pure rename. `foodHelper` and `state` stay as they are.

The same cleanup belongs in the sibling tasks so that one `SpawnRotation` is called `rotation` everywhere. That means `navigator` in `MoveToTileTask`, `spot` in `MoveToStartTask` and `PlaceCannonTask`, and `cannonState` in `PlaceCannonTask`, which becomes `state`. A few misleading locals also need fixing: `offensive` in `FlickPrayersTask`, which holds the slot-0 prayer that gets switched off when it differs from the desired one, and `e` in `KillMinionsTask`. Nothing should change at runtime. A test only needs to pin down that the tasks still construct through injection, and that eating still defers under the same conditions as before.